In SurfaceVideoPlayer, the field holding the SurfaceView's holder is named surfaceHolder2. There is only one holder, so the trailing "2" is unclear and misleading to readers. Give it a plain name that matches its purpose, with no change in behaviour.

SurfaceVideoPlayer creates a SurfaceView in its constructor, fetches the view's holder into surfaceHolder2, and registers itself as the callback. applyLayout then uses the same field to call setFixedSize with the video dimensions when ApiLevel.isIcsSupported() is false. Only one holder exists in the class, so the "2" suggests a second holder that isn't there, or some history, and a reader has to check to be sure. The fix is a plain rename to surfaceHolder, applied at the declaration, in the constructor, and in applyLayout.

The field is private, so this is probably the whole set of references. I still need to check the rest of the class, such as the surfaceCreated/surfaceChanged/surfaceDestroyed callbacks and any display setup, for other uses, and make sure the new name doesn't shadow a parameter or a field inherited from VideoPlayer. No test targets this directly. Compiling the class is the real check, plus existing playback behaviour on pre-ICS layout staying the same.